In the car configuration screen's safety section, the "前/后排头部气囊(气帘)" (front/rear head airbags, curtain) row shows the same value as the side-airbag row above it. It should show the vehicle's actual curtain-airbag data, so users aren't misled about safety equipment.

In ConfigurationAdapter, the safety group builds a list of ConfigBean entries from peizhiBean. The rows go in sequence: driver/passenger airbags use getG_qilan1(), side airbags use getG_qilan2(), and the head/curtain airbag row also calls getG_qilan2(). That looks like a copy-paste slip. The numbered getters follow the row order, so the curtain row should read getG_qilan3(). I still need to confirm that getter exists on the bean and that it maps to the curtain-airbag field in the data source.

The fix is a one-argument change to that single constructor call. The labels and the other rows stay as they are. I'm not restructuring the list, because the bug is just the wrong accessor. If qilan3 is empty for some vehicles, the row will show whatever empty value the other rows show. A test should check that the curtain-airbag row's value comes from qilan3 and not from the side-airbag value.